The home screen activity keeps its five menu buttons in fields named firstButton through fifthButton. The text view holding the dealer/title line is called difficultyText, and the view tree observer local in the layout-wait code is abbreviated to obsvr. These names say nothing about what the views are, and difficultyText is actively misleading because it shows the dealer wind, not a difficulty. Anyone reading or changing the home screen has to cross-check layout IDs to know which button is which. The names should say what each view is. Behaviour must not change.

Right now the activity looks up its views in onCreate by layout ID. R.id.newGameButton goes into firstButton, R.id.continueButton into secondButton, R.id.playButton into thirdButton, R.id.settingButton into fourthButton and R.id.helpButton into fifthButton. R.id.dealerLabel goes into difficultyText. The IDs already carry the meaning, but the fields throw it away. So in the language-refresh method, a line like thirdButton.setBackgroundResource(R.drawable.playcn) only reads correctly if you remember the mapping. The same is true where the touch listeners are attached: NewGameListener, ContinueListener, PlayListener, SettingsListener and HelpListener.

The worst case is difficultyText. Its text is the app title alone, or the dealer label and the wind name from Strings.windNames().get(dealer), with the app title prefixed only in Chinese. Nothing in it relates to difficulty. It is probably a leftover name, and it invites someone to wire difficulty logic to the wrong view.

I'll name each field after the layout ID it binds to: newGameButton, continueButton, playButton, settingButton, helpButton, and dealerText for R.id.dealerLabel. Tying names to the IDs keeps the Java and the XML in step without a lookup. I'll keep the singular "setting" to match R.id.settingButton, even though the listener class is SettingsListener. Matching the ID matters more here than matching the listener.

I considered going further. I could put the five buttons in an array, or rename the east/south/west text fields to match their label1/label2/label3 IDs. I'm not doing either. An array would make the per-button drawable choices harder to read. The wind text field names are already meaningful, even though their IDs are not.

The local obsvr in the block that waits for layout becomes observer. It stays final, and the isAlive() check before addOnGlobalLayoutListener stays in place, with its comment.

Every reference has to move together: the declarations, the assignments in onCreate, the setText calls in the dealer branch and its else, the setBackgroundResource calls in both language branches, and the setOnTouchListener calls. These are private fields, so no other class can reference them. That means the change is contained to this file. GlobalLayoutListener and the other listeners take the activity itself, not these fields, so they probably need no edits, though I'll confirm they don't reach in by reflection or similar.

This is a pure rename, so the test is behavioural equivalence. The home screen should show the same title and dealer line in both Chinese and English. It should pick the same drawables per language: newgamecn/continuecn/playcn versus newgame/cont/play. Each button should still trigger its own listener. A compile is the main guard against a missed reference. A quick manual check of each button on the home screen covers the rest.